The bill screen misbehaves in three ways. When a request fails, the error toast appears but the loading dialog stays on screen and blocks the user. Switching to the "day" or "month" tab keeps any end date left over from an earlier date-range query, so later loads can use the wrong range. Each time the list is refreshed, another scroll handler is attached to the list, so handlers pile up and the saved scroll position becomes unreliable. Each of these should behave correctly.

In the handler callback, case 0 is the error path. It shows R.string.app_error but never dismisses `dialogs`, so the progress dialog stays up after a failure. I'll dismiss it there before the toast. I expect the success path already dismisses it, but I should check that the dialog is always shown before case 0 can fire, so dismissing doesn't act on a dialog that was never shown.

The bill_day and bill_month click cases set `startTime` and `typeid` and pass an empty end time straight into `query`. They leave the `endTime` field alone. If the user picked a custom range earlier, `endTime` still holds that value. Any later code that reads the field, such as paging or pull-to-refresh, would then send a stale end date with a single-day or single-month start. Clearing `endTime` to "" in both cases makes the field match what is actually queried. Other places that reuse `endTime` should probably get a look too.

The method that sets the footer view calls `recyclerView.addOnScrollListener` with a new anonymous listener every time it runs, and it runs on every refresh or page load. Listeners pile up, and each one writes `locationItemPosition`. Moving the setup to init time would be cleaner, but the listener closes over locals of this method, such as `linearLayoutManager`. So I'll keep the listener in a field, remove the old one before building the new one, and add only the current one. A test should check that repeated loads leave exactly one listener, that the restored position still works for page > 0, that tab switches send an empty end time, and that a failure closes the dialog.